The vault transfer partial-state flows still wrap each state reducer in CoroutineFunctionAdapter and are typed against TransferUiState or loose FlowCollector<Any> types. They are out of step with the vault transfer screen's VaultTransferUiState. The reverse-direction toggle flow should emit a plain suspend reducer over VaultTransferUiState, typed precisely, so it matches the other vault transfer flows and compiles against the current state model.

Right now transferPartialFlow extends FlowCollector<Any>. It builds a suspend lambda from TransferUiState to TransferUiState that flips viewModel.isReverse and then constructs a fresh state from the message resource, the direction-dependent StringRes, the action label and so on. It then emits that lambda wrapped in CoroutineFunctionAdapter. The sibling flows (ToPartialUiFlowCollector, TransferPartialUiCollectorLambda, TransferPartialUiFlow, VaultTransferPartialFlow2) are all moving to FlowCollector<suspend (VaultTransferUiState) -> VaultTransferUiState> and emit bare reducers. This one has to follow, or it will no longer line up with them. I could keep the Any receiver and only drop the wrapper, but a typed receiver lets the compiler confirm that what comes out is really a reducer over VaultTransferUiState.

So I change the receiver type, retype the lambda, build a VaultTransferUiState instead of a TransferUiState, emit the lambda directly, and drop the CoroutineFunctionAdapter and old state imports. The toggle semantics don't change. isReverse flips before the message, label and amount are read, so applying the reducer twice restores the original direction. That is what a test should check: the first application yields reversedTransferRes and the second yields defaultTransferRes. The call sites that collect this flow probably need their collector type updated, and I still need to look at them.